Configuration migration serializes and parses configurations with a plain Gson. That Gson does not know how to handle java.util.regex.Pattern fields, even though the handlers keep patterns as their regex text. Migration should read and write patterns the same way the handlers do. Handlers that need no extra checks should also not each have to implement validation.

The handler base class builds its Gson with an anonymous TypeAdapter for Pattern. It writes a pattern as its regular expression string and reads one back with Pattern.compile. That adapter lives only inside the handler's gson field. BusinessConfigMigrationImpl uses a bare new Gson(), so any configuration with a Pattern field probably goes through Gson's default reflective handling instead of the plain regex string the handlers use. The two sides can then disagree on the JSON shape. I want one adapter shared by both. I'll lift it into a public static final PATTERN_ADAPTER on AbstractConfigurationHandler and have both the handler gson and the migration gson register it. Copying the anonymous class into the migration code would let the two drift apart.

The write side has a null branch, and that stays as it is. Read calls nextString directly, so a JSON null for a pattern probably fails. I'm leaving that unchanged. I'm also adding a default validate that returns newValidationResult(), so handlers without extra checks can skip it. The other handlers still need a look for duplicate trivial overrides. A test should round-trip a configuration holding a Pattern through the migration path and check that the JSON holds the plain regex string.